The preference keys in DownloadStores (channel user, network, ad id, ad group, creative, tracker name) can only be reached from Java through generated getter calls on the object instance. Java-side callers need to read them directly as plain static fields, the way other shared statics are exposed.

DownloadStores is a Kotlin object that declares six stringPreferencesKey values as ordinary vals. Kotlin compiles these to private static fields, so Java callers have to write DownloadStores.INSTANCE.getNetworkKey() and similar. That is clumsy, and it does not match Java code that expects field access. Adding @JvmField to each key makes the backing field public static on the object class and removes the getter. Because these are plain non-const vals of type Preferences.Key with no custom accessors, the annotation applies cleanly. const is not an option because the values are objects rather than primitives or strings.

The keys are public members of an internal object, so the Java-visible field keeps its plain name. Java callers probably need a look to confirm they compile against that name. Kotlin callers are unaffected, since property syntax stays the same. Any Java site still calling the old getters has to switch to field access. A test should check that each key still resolves to its original string name, for example KEY_NETWORK, so stored preferences keep being read.